EditTextHelper uses bare literals in places where Android framework constants exist: a 0 compared against the touch action, and the string "input_method" passed to getSystemService. Readers have to know what these mean. Replace them with the named framework constants and keep behaviour exactly as it is.

In EditTextHelper's constructor, the touch listener on editText checks `event.getAction() == 0` and then calls showKeyboard and consumes the event. Zero is MotionEvent.ACTION_DOWN. The InputMethodManager comes from `getSystemService("input_method")`, and that string is the value of Context.INPUT_METHOD_SERVICE. Both work today, but the intent is hidden. Related code such as PullToZoomBase and GestureThumbPad is getting the same literal-to-constant cleanup, with gravity 17, layout -1 and rule 13.

I'll use MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE directly. MotionEvent is probably already imported, since the listener signature uses it. Context needs a new import. Both are compile-time constants with identical values, so behaviour can't shift. That includes keeping getAction() rather than moving to getActionMasked(), which could change multi-touch handling. A test only needs to pin that a down event still shows the keyboard and returns true, and that the keyboard service is still obtained.